The date and tab code in the movie listing screen is hard to read because of misleading names. The array used as the fallback date for the sessions analytics event is called `tomorrow`, but it is built from the current date, so its first element is today. The date helper is an uppercase `DH`, and the page-change callbacks use placeholders like `arg0` and `arg1`. Readers may think analytics reports tomorrow's date. Please rename these so the code says what it does, keep the analytics output unchanged, and tidy the similar screens the same way.

In ListMoviesActivity the tab setup creates a `DateHelper` with the "yyyy-MM-dd" format, sets it to the current date and calls `getNextDays` on today's calendar with a count of 1. Element zero of the result is the fallback in `baseHandler.state.getString("date", ...)` when the sessions tab is selected and no date is stored. The variable is named `tomorrow`, but the call starts from `calendarCurrentDay`, and DatesFragments says the first row from the same call is the current day. So the name is wrong, not the value, and I want to fix the name without touching behaviour.

I'll rename the array to `today`, the helper from `DH` to `dateHelper` (matching ListTheatresActivity), and the `onPageScrolled` and `onPageScrollStateChanged` parameters to the `ViewPager.OnPageChangeListener` names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `onPageScrollStateChanged` receives a scroll state, not an index, so the old `index` name was misleading. Both bodies are empty, so nothing else depends on them. `onPageSelected` keeps its `index` parameter because its body uses it with `titles`. I'm renaming rather than computing a different date, since the fallback value is correct. The anonymous listener captures the array, so it stays `final` and every use inside it must be renamed.

Sibling files need the same treatment: DatesFragments has its own `DH`, and ListTheatresActivity has `intentUrl` for a page index, a boxed `Integer TextSize`, and a generic `result` array. Any test only needs to confirm that the sessions and repertoire analytics strings still use the current day's `getNextDays` value as the fallback when "date" is unset, and that the code still compiles.